In HomeFragment, the code that sizes the top image uses meaningless local names, statusBarHeight1 and dp1. A reader can't tell what each value stands for. Give them descriptive names so the height calculation reads clearly. Behaviour should stay exactly the same.

The block under the "设置高度" comment works like this. It takes the status bar height from BarUtils.getStatusBarHeight and converts 45dp to pixels with DensityUtils.dp2px. It then gives topImage RelativeLayout params of MATCH_PARENT width and a height equal to the sum of those two values. The values themselves are fine. The problem is only that the names "statusBarHeight1" and "dp1" say nothing about their role. I'll rename them statusBarHeight and topImageHeight. The 45dp value is the image's own height added on top of the status bar inset, so that name fits.

This is a pure rename of method-local variables. No call, argument, or layout param type changes, and nothing outside the method can refer to these names. Before committing, I still need to confirm that the method has no other local called statusBarHeight that would clash. There is no behaviour to test beyond checking that it compiles and the header looks the same.